The view binding classes do not agree on how they look up child views by ID. This one calls a helper with an unclear name, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`. Sibling bindings use other helpers, such as `binding.ViewFinder`. That makes the bindings hard to read and hard to maintain, and it ties them to helpers nobody recognises. The bindings should all use the standard AndroidX view-binding lookup. Each required view must still be resolved, and the `missingId` failure path must behave as it does now.

In `bind`, this binding walks through its required IDs in turn: `count`, `hot`, `layout_purchase_item`, `tv_desc`, `tv_discount` and `tv_title`. For each one it calls `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`. If the result is null it breaks out of the `missingId` block, with `id` still holding the ID that failed. The helper's name tells me nothing, and its signature probably mirrors a generic `findChildViewById`, since the results go straight into typed locals without a cast. Other bindings in the project do the same job through `binding.ViewFinder` or through this same class, so the lookup is scattered across several helpers.

The fix I want is AndroidX's `ViewBindings.findChildViewById`, which is already available next to `androidx.viewbinding.ViewBinding`. It is generic in the view type, so the assignments to `YoloTextView` and `ConstraintLayout` still compile without casts. The order of checks and the break-on-null logic stay the same, so the ID reported when a view is missing stays the same too. That includes the nested `layout_purchase_item`, which is looked up by ID separately from the root. I could instead fold everything into one project-owned helper. Using the library call avoids keeping another wrapper alive and matches what generated bindings normally look like.

The same swap has to happen in the sibling bindings: `RvItemAiArtPurchaseBinding`, `UpdateVersionPopBinding`, `ScorePopupBinding` and others. Once nothing references the old helpers, their imports can go. Whether the helper classes themselves can be deleted still needs a look. A test should check two things. First, `bind` still returns all views when they are present. Second, removing each required ID in turn throws with that ID's name, in the existing order.